The video recording screen crashes or misbehaves in several situations. Leaving the screen while the countdown timer runs crashes once the fragment is detached. Returning to the screen after the camera is released leaves a dead preview. A failed stop can leave a broken clip behind. Logging an exception with no message throws. Destroying the screen leaves the recorder held. Login IDs or passwords containing characters like "&" or "<" produce a malformed request. Locations with a latitude or longitude between -1 and 1 are silently left out. The controls also do not refresh when recording starts. All of these should work reliably.

Both timer threads, the one in the surface setup path and the one in the record toggle, sleep for a second, adjust the progress bar, then call getActivity().runOnUiThread to update the seconds label and finally to call stopRecording. If the user leaves the screen during that loop, getActivity() returns null and the background thread dies with a NullPointerException. The fragment already has a uiHandler, so I will post to it rather than go through the activity. The final stopRecording post also gets a getActivity() != null check, so a detached fragment does not try to stop and tear down views. I should confirm uiHandler is bound to the main looper.

The catch blocks around Thread.sleep pass mainExc.getMessage() straight to Log.d. Log.d throws when the message is null, and an interruption often carries no message. Wrapping it in String.valueOf gives "null" and keeps the thread alive.

The camera lifecycle needs some guards. surfaceCreated assumes camera is non-null. After the camera has been released, coming back to the screen throws, and only IOException is caught. I will reopen the camera with openCamera(cameraFacing) when it is null, and widen the catch to Exception so a failed open is logged instead of crashing. releaseRecorder and stopRecording both call camera.lock() without a check. Both now lock only when camera is non-null. onDestroy currently only calls super, so a recorder can outlive the fragment. Calling releaseRecorder there frees it, and the new null check makes that call harmless when no camera exists. When stopping the MediaRecorder throws, the output file is probably truncated, so I will call discardRecording in that catch. That way no unusable clip stays around to be uploaded. I still need to check that discardRecording copes with a file that may not exist.

The request builder concatenates loginId and password straight into XML elements. A value containing & or < gives a document the server cannot parse. I will run both through StringEscapeUtils.escapeXml10 from commons-lang3. That library is already imported for StringUtils, so it is available. I will leave applicationCode and merchantId as they are, since they are probably system-assigned and plain.

The geolocation check casts each parsed float to int before comparing with zero. Any coordinate whose absolute value is below 1 truncates to 0, and the whole GeoLocationDetail block is dropped. Comparing the float directly against 0 only skips the block for an exact zero, which is the real placeholder case. Blank values are still filtered first. A non-numeric string would still throw in parseFloat, as it does now.

In the record toggle, recordingState becomes "true" but the control state is never refreshed, so I will call updateControls right after setting it. I need to check that updateControls reads recordingState and does not undo the pause icon that is set just after.

Tests should cover these cases: the timer finishing after the fragment is detached, without a crash; a surface recreated with a null camera; and a stop failure, which should leave no clip. They should also check that a password with & and < produces well-formed XML. Finally, a latitude of 0.5 should be included in the request and an exact 0 left out.